The EMF comment readers name their single-element in/out array parameter `stackValue`, and the dispatchers name their local holder `stackValue2`. These names say nothing about what the arrays are for. Rename them so the array's role as an output slot for the parsed record is obvious to readers.

In `readSpoolRecord` the `EmfComment[]` argument is a one-slot container. I read the incoming comment from index 0 and wrap it in a `SpoolFontComment`. If the data size is over 8, I skip the rest of the payload. Then I write the record back to index 0 so the caller receives the more specific type. The name `stackValue` hides that by-reference purpose; `output` states it plainly. This is a pure rename. The array type, the seek arithmetic and the `true` return stay the same, so behaviour does not change.

The same pattern repeats in the other comment readers: private data, image, identifier dispatch, reference, poly, text and compressed image. I rename all of them together for consistency. In the two dispatchers the local array becomes `holder`. I considered returning the record instead of filling an array, but that would change every signature and the boolean flag contract, which goes beyond a naming cleanup. Existing parsing tests should pass unchanged. All that matters is that everything still compiles.